Four Robolectric test classes for the Hub app (HotspotTest, HubScreenTest, UpdateTest and BackendTest) each define the same private one-line helper. It renders a HubActivity's screen by passing the activity's window decor view to the shared screen renderer in HubStart. The copies are identical, so any change to how a Hub screen is captured has to be made four times, and a new test class will probably copy the helper again. Tests should be able to get the rendered text of a Hub activity straight from the shared test support. What the tests check should stay exactly the same.

Right now every test class that reads the Hub's screen has its own private static `screen(HubActivity hub)` method. Each one returns `HubStart.screen(hub.getWindow().getDecorView())`. HubStart already holds the real rendering logic, which takes a View and produces the text the assertions match against: lines such as "[button] Start local Wi-Fi", "[disabled] Stop local Wi-Fi", "[x] ..." for checkboxes, and "[web <url>]" for the WebView. The per-class wrappers only turn an activity into its decor view. That step belongs in one place, beside the renderer they already depend on.

The fix is to give HubStart a `screen` entry point that accepts a HubActivity and does the `getWindow().getDecorView()` step itself, then delete the four wrappers. Callers can then write `HubStart.screen(hub)` where they used to write `screen(hub)`. That is the same shape as `HubStart.tap(hub, ...)`, which the tests already use, so the support API reads consistently. I'm keeping the name `screen` as an overload rather than inventing a new name, because the View-taking version is probably still useful for rendering a sub-tree. Java resolves the overload without trouble: HubActivity is not a View, so `screen(hub)` and `screen(view)` cannot be confused.

I considered two alternatives. One is a common base class for these tests that holds the helper. The tests are final classes with a mix of static helpers and JUnit rules, though, and a base class would add inheritance only to share one line. The other is to drop the helper and inline `hub.getWindow().getDecorView()` at each call. That would make every assertion noisier, and it still spreads the decor-view detail across dozens of lines. A static method on HubStart avoids both problems.

The output must be byte-for-byte what it is today, because the assertions compare exact strings, including newlines and ordering. HubScreenTest even uses `assertEquals` on the whole rendering of the PWA shell. So the new overload has to delegate to the existing View renderer with the decor view and add nothing of its own. It should also work for any activity instance, not only the one returned by `HubStart.launch()`. HubScreenTest and UpdateTest build a second activity with `Robolectric.buildActivity(HubActivity.class).setup().get()` and render that one too.

Beyond adding the overload in HubStart, every call site in the four classes has to switch from the local `screen(...)` to `HubStart.screen(...)`. That includes the uses as assertion messages in HubScreenTest and the `String shown = ...` local there. Other helpers in these classes stay as they are, such as `wifi()` and `device()` in HotspotTest, `web(View)` in HubScreenTest, `downloads()` in UpdateTest and `gateway()` in BackendTest. I still need to grep the rest of the test sources for any other copy of the wrapper, and for any direct `getDecorView()` rendering that should use the new overload.

No new behaviour needs testing. The existing assertions already pin the rendered text for the stopped and active hotspot states, the password show and hide cycle, the update messages and the backend health messages, so they serve as the regression check. If every one of them passes unchanged after the switch, the overload is a faithful replacement. In particular, the exact `assertEquals` on the PWA shell rendering would catch any drift in how the decor view is captured.